When a text sticker is selected, the font list's selection highlight is refreshed through calls with an unclear name, `a(...)`. The refresh calls should use the standard RecyclerView adapter API so the intent is readable. This matters most now that the surrounding adapter and drag-helper code is moving to standard names.

In the callout listener, when the selected text's font is in `activity.fontNames`, the code records `previousPosition`, sets `selectedPosition` to that font's index, and then calls `fontAdapter.a(...)` on both positions. The single-argument `a(int)` on a RecyclerView adapter is probably the per-item change notification. `ColorAdapter` already replaces its matching `a(previous)` and `a(index)` calls with `notifyItemChanged`, and `EditActivity` is moving `ItemTouchHelper` and `setStackFromEnd` to their real names. So I am switching both font calls to `notifyItemChanged`. I am choosing this over `notifyDataSetChanged` so that only the two affected rows rebind, which is what the existing calls do.

`previousPosition` may be -1 when nothing was selected before. `ColorAdapter` guards with `>= 0` and this path does not. I am leaving that behaviour alone here, but it still needs a look. A test should select a text whose font is listed and check that exactly the old and new rows rebind with the right highlight.